In the video list, recycled item rows sometimes show a follow button, or respond to taps on it, for articles that should not have one, because state from a previously bound article carries over. The footer's "loading" and "no more" text can also stay hidden after reuse. Each row and the footer should always show the state of the data currently bound to them.

In onBindViewHolder, the item branch sets up layout_follow_follow only when its condition holds. It sets the tag that holds the follow state and calls initFollowData, which installs the click handler that reads that tag back. When the condition fails, nothing touches the view, so a recycled ItemViewHolder keeps the previous article's visibility, tag and listener. A tap could then send a follow request for the wrong customer. The footer has the same weakness: it sets mTvLoad's text in both the "no more" and the "loading" paths but never its visibility, so if something elsewhere probably hides it, reuse leaves it invisible.

The fix is to reset explicitly rather than rely on a default in the layout. In the else branch I clear the tag, null the listener and set the view GONE. In both footer text paths I set mTvLoad VISIBLE before setting the text. Clearing the listener is the key part, because hiding the view alone still leaves a stale handler attached. A test should bind a follow-eligible article, then rebind the same holder with one that is not eligible, and check that the view is gone with no tag or listener. It should also check that the footer text is visible in both states.